The four text helpers in StringUtils (isEmpty, hasText, cleanText, describe) all throw "pending: start". The start flow, meaning the login form and the main-thread result delivery, needs them to judge blank input and to turn a failure into a readable message line. Each helper should give a real answer.

At present every one of isEmpty, hasText, cleanText and describe throws UnsupportedOperationException. ResultMessage is about to hand a failed work's Throwable to its callback through describe, so any error path would crash instead of showing text. I treat null, empty and whitespace-only strings as empty by trimming, and hasText is just its negation so the two cannot drift apart. cleanText gives "" for null. Otherwise it folds every whitespace run, including line breaks, into one space and trims, so server messages fit on a single line.

describe walks the cause chain starting from the error itself and returns the first message that has text, trimmed. If no message in the chain has text, it returns "". I do not use toString() as a fallback because it would leak class names into the UI. Tests should cover null, blank and padded strings, multi-line input to cleanText, an error whose top message is blank but whose cause has one, and an error with no messages.